The full-screen photo pager now lives in ImageListActivity, and it attaches HotelPhotoPageChangeListener to keep its "(n/total)" counter current. That listener still expects the old HotelPhotoActivity, so the two do not fit together. It needs to work with ImageListActivity so the counter updates as photos are swiped.

Right now HotelPhotoPageChangeListener holds a HotelPhotoActivity. On every onPageScrolled it reaches through HotelPhotoActivity.getPageCounter and getPhotoUrls to write "(position+1/size)". ImageListActivity is going to construct this listener with itself and expose static getPageCounter and getPhotoUrls accessors with the same shapes, returning its indexTextView and imageUrls. So the smallest fix is to change the field, the constructor parameter and the static calls to ImageListActivity. The counter format stays exactly as it is. I'm deliberately not adopting the "n / total" style that PhotoPageChangeListener uses for the detail screen, because this listener writes the parenthesised form.

One edge case: getPhotoUrls returns imageUrls straight from the intent extra. If that extra is missing, size() throws. ImageListActivity already documents that the list is required, so I won't guard against it here. Other users of HotelPhotoActivity probably still need a look. A test should swipe from index 0 across a list of N urls and check that the counter reads "(1/N)", then "(2/N)", and so on.